Audio album click tracking on the home recommend page and the subject detail page still sends the old video-oriented fields (blockName, rankName, videoId, etc.). The analytics schema now expects operation, age group, module, position and audio album ID. Update these clicks so reported data matches the new schema.

Right now AudioAlbum2ColumnAudioAlbumProxy passes "点击音频专辑" positionally to EventsReporter.recommendPage, with blockName from AgePageHelper.getAgeString(), rankName built from data.column.name, rankPosition from columnPosition, positionName, videoId and recommendId. subjectPageClick gets a similar video-flavoured set, including itemPosition as videoName. Those names come from the video tracking model and no longer fit. The bean exposes areaConfig.areaName and a single position, and the reporter probably takes named operation/module/position/audioAlbumID parameters now.

I'll use named arguments throughout so a reordered signature can't silently misplace values. I'll keep the "音频内容栏目-" prefix on module and operation so these events stay distinct from the recommend-column proxies' "音频专辑推荐-" prefix. The age value switches to getAgeGroup, and pageNameDesc moves to tabPageName. The sibling proxies (recommend column, banner, single audio) need the same treatment in step. A test should check that each page branch sends the expected module string, position and audioAlbumID.